The SMS reminder screen no longer builds against its shared reminder base class. That base class now exposes its reminder checkbox binding under a different name, and it offers screen tracking parameters as a property rather than a getter method. Update the SMS screen to match so that it compiles again. The saved notification settings and the "notifications" flow-type tracking tag must behave exactly as they do today.

Right now SMSReminderFragment builds ChannelNotificationData from binding.cbReminderBeforeExpiry, binding.cbRecurrentReminder and binding.cbSummaryOfParking, reading each checkbox's isChecked. It also overrides getScreenTrackedParams() as a function. The shared reminder base has moved to Kotlin-style members. The reminder layout binding is now reminderBinding, and the tracking hook is a screenTrackedParams property. PushReminderFragment and EmailReminderFragment are moving to the same names. In Email the old bindingReminder and getDelayHourlyDateHolder() forms become reminderBinding and property access. So in SMS I switch the three checkbox reads to reminderBinding and keep the positional argument order. Summary of parking stays the last argument; Push passes false in that slot.

I turn the tracking override into an overriding val with a getter, not a stored value. getString needs an attached context, so the list has to be built when it is read, as the method did. The contents stay one pair: trackTagFlowType mapped to trackFlowNotifications. A test should check that the changes object reflects each checkbox state in the right position. It should also check that the tracked params still hold that single flow-type pair.